The export window doesn't open centered horizontally over the window it's launched from. It ends up shifted off to one side. It should sit horizontally centered over the reference window with its top edge aligned to it, and it should stay centered if the export window's width changes.

Right now the export frame is sized to 500 by 700. The x position, though, is worked out as the reference's x plus half of the reference width minus a hardcoded 400. Because that constant is smaller than the frame's real width of 500, the frame lands 50 pixels right of center. The comment next to it repeats the same wrong figure: for a reference at x=100 that is 1000 wide, it gives 400 where the right answer is 350. The y coordinate is simply the reference's y, and that part is correct.

I could just swap 400 for 500. That would still tie the centering to a number that can drift apart from the setSize call. Instead I'll use frame.getWidth(), which the frame has already been given by setSize at that point. The comment gets updated to match. If the reference is narrower than the frame, x falls left of the reference, which is still centered. A test should check that with the reference at x=100 and 1000 wide, the frame ends up at x=350 and at the reference's y.